The feedback screen does not line up with the rest of the feedback flow. Its fragment uses a different binding type and different view names from the text watcher and the submit code, which read the same binding. It also overrides a layout method under a name the base class does not use, and it attaches insets through an unreadable ViewCompat call. The screen should build and behave as intended: back closes it, done is enabled only when there is text, and the toolbar is kept clear of the system bars.

Right now FeqFragment extends BaseFragment2 and overrides getLayoutResId to return R.layout.fragment_feq. getBinding casts the lazy binding to FeqBinding and reads llToolbar, backButton, etFeqContent and doneButton from it. Insets go through ViewCompat.â with a ToolbarInsetsListener. The code around the screen has moved on. TextChangeWatcher casts its fragment to FeqFragment and toggles getBinding().titleTextView. submitFeedback reads editTextSecondary and editTextPrimary and hides progressBar. Those names belong to ActivityScreenshotShareBinding (an unclear name for this screen, but that is the type everything else expects), so getBinding has to return that type.

I could rename views in the layout so the old FeqBinding names survive. That would mean changing every caller that already uses the new names, so I follow the callers. The toolbar insets move to rootLayout through ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(3, action), keeping the same ClickAction(1). Back is wired to imageView, the content watcher to editTextSecondary, and done to titleTextView. The fragment switches to BaseFragment3 and overrides getLayoutId. I still need to check that BaseFragment3 declares that method and that fragment_feq really inflates into ActivityScreenshotShareBinding.

A test should check a few things. Back finishes the activity. titleTextView is disabled until the content field has text, and it turns white once there is some. A second tap on done while a send is running does nothing, because it is guarded by initialized. The insets listener sits on rootLayout.